Navigation dispatch goes through the `ActionDispatcher` object in `app.ui.binding`. Callers must qualify every call with the object name, and at least one Java caller uses a different method name, `dispatch`. We want one navigation-dispatch entry point in the `ui` package that Kotlin and Java call the same way.

Today the car position fragment calls `ActionDispatcher.dispatchAction(R.id.action_top_before_login, carPositionViewModel.navigateEvent)` in two places. One is the token-refresh-failure dialog branch. The other is the `finally` block after logout, which runs whether or not logout throws. Other view models do the same. `TopBeforeLoginViewModel`, though, calls `ActionDispatcher.dispatch`, so callers use inconsistent names. The helper also sits in a binding package, even though it only pushes an action id into an event. I'm moving it to a top-level `dispatchAction` in the `ui` package, in a file whose Java facade is `NavigationEventsKt`. Kotlin callers then import `ui.dispatchAction` and call it bare. Java callers go through `NavigationEventsKt.dispatchAction`.

The function's arguments and behaviour should stay the same, so both call sites here, including the `finally` block, keep their action ids and their event. I can't use this file alone to check the rest of the module. Every other importer of `app.ui.binding.ActionDispatcher` needs the same update, so I'll search for any I haven't covered yet.

A test should check that dispatching posts the given action id into the passed event. It should also check that logout failure still leads to the pre-login navigation.